FidoPromotionResultHandler implements a project-local callback interface, haas.ResultCallback, instead of the standard AndroidX Activity Result callback type. Because of that it cannot be handed directly to the activity-result APIs. It should be usable wherever AndroidX expects a result callback for ActivityResult.

The handler takes a FidoPromotionActivity. Its doc comment says it routes the outcome of the launched login or registration flow to one of four outcomes: navigate, re-fetch, relaunch login, or show a dialog. It declares itself as haas.ResultCallback<ActivityResult>, a local interface. Any registerForActivityResult call probably needs androidx.activity.result.ActivityResultCallback, so the local type probably forces an adapter or a mismatch. The simplest fix is to implement ActivityResultCallback<ActivityResult> directly and drop the haas.ResultCallback import. Other haas interfaces, such as WindowInsetsListener, are being moved onto the AndroidX types in the same way, so this keeps things consistent.

The body probably implements onActivityResult(ActivityResult). If haas.ResultCallback used a different method name or nullability, the override has to be renamed or adjusted to match, and that still needs a look. The place in FidoPromotionActivity that registers this handler also needs checking, since any wrapping can go. A test should launch the flow and confirm that each result leads to exactly one of the four outcomes.